On the skin-tone screen, the face-model list and the skin-tone grid each remember what the user has picked, but both expose that pick under the same generic name. Code that reads the two choices, such as the confirm-button check and the hand-off that starts the photo job, looks like it reads the same thing twice, which makes it easy to mix them up. The selection on each adapter should have a name that says what it holds: a face model on one, a skin tone on the other. Screen behaviour must stay exactly as it is.

Today the activity tracks two selections through one property name, `selectedBean`. On `facialAdapter` it holds the chosen face model. It is set before `setList(modelList)` so the first bind already shows it. It is also replaced on every item tap and by the message events, including type 36, which picks the first entry whose `isDefault` equals the SWITCH_OPEN value, or else the first entry. On `skinAdapter` the same name holds the chosen skin tone and is set on tap. `updateConfirmButton` reads both, and the confirm path reads `portraitStyleModelId` from one and `skinList` from the other.

Nothing is broken at runtime. The problem is that `facialAdapter.selectedBean` and `skinAdapter.selectedBean` sit next to each other and read as if they were the same concept. The only thing that tells them apart is the receiver, and the type of each pick is hidden behind the word "bean". I want each adapter's selection named for what it holds: `selectedModel` for the face-model adapter and `selectedSkin` for the skin adapter. Then every read and write in this activity shows which choice it touches.

I considered the other direction the code hints at. Since both adapters carry a "selected item plus notifyDataSetChanged" pattern, I could pull it into a shared base or interface and keep one name. That would keep the ambiguity, and it would be the wrong shape: the two selections have different types and are used for different fields, `portraitStyleModelId` versus `skinList`. Each adapter has only one selection. Distinct, descriptive property names are the smallest change that fixes the readability issue without adding structure.

The rename has to be total inside this file. That covers the initial set, both click listeners, `updateConfirmButton`, the confirm call that builds the request, and the three message-event branches that move the face-model selection. The comment above type 36 names the property too and needs updating, so it still correctly says an empty list leaves the selection unchanged. The adapter classes themselves must rename the property. Any other screen that reuses those adapters and touches `selectedBean` probably breaks at compile time and still needs a look; the compiler will surface those. Separately, `failedList` in `BaseUploadViewModel` loses its `private` modifier in the same set of edits. That is not tied to this rename, but I should keep it in mind when reviewing what else the change touches.

Behaviourally nothing may shift. The confirm button still turns active only when both selections are non-null. The confirm call still falls back to an empty string for the model id and an empty list for the skin list when a pick is missing. The tap handlers still call `notifyDataSetChanged` so the old item loses its mark. I am only changing identifiers, not conditions, so these should carry over as long as no site is missed.

A test should pin down the observable contract rather than the names. With neither or only one of the two chosen, the confirm button keeps its inactive styling, and it switches once both are set. Confirming passes the chosen model's `portraitStyleModelId` and the chosen skin's `skinList`. A type 36 event selects the default entry, or the first entry when none is default, and leaves the current selection alone when the list is empty. Tapping an item moves the mark in each list independently of the other.